The database file that the login screen copies into place is probably not the same file the DAOs later open, so data prepared at login may never reach queries. Both should agree on one location inside the app's own database directory.

Right now `onCreate` in `MainApplication` only captures `appContext` and initialises `CrashHandler`. Nothing ties `DBHelper.DBPATH` to where Android keeps this app's databases. `DBAccess` opens through `new DBHelper(context).getWritableDatabase()`, which probably resolves `DBHelper.DBName` under the app's database directory. The login copy, meanwhile, probably writes to `DBHelper.DBPATH`, which points somewhere else, so the two drift apart. I still need to check `DBHelper` and the login copy code to confirm this.

My fix is to set `DBPATH` in `onCreate` from `getDatabasePath(DBHelper.DBName).getParent()` plus `File.separator`, after `appContext` is assigned. That runs before any activity. I prefer this to a hard-coded data path because the framework's own answer follows the package and the user profile.

One edge case is that the directory may not exist before the first open, so the copy code should create it if needed. That still needs a look. A test should check that `DBPATH` ends with a separator and matches the parent of `getDatabasePath`. It should also check that after the login copy, the database returned by `DBAccess.open` has the same path as the copied file.